The venue-booking fragment uses confusing local variable names in the code that loads the booking options and converts the chamber type data. The call is named `carCall`, though it has nothing to do with cars. The parsed options object has the same name as its class, `OptionsBean2`. The JSON text is called `string`, and the helper's result map is called `z`. I'd like these locals renamed so they say what they hold, with behaviour left exactly as it is. That makes the option-parsing path easier to read and safer to change later.

`getCanshu` makes a Retrofit call through `apiServise2.getCanshu(token, "app")` and enqueues a callback. In `onResponse`, it parses the body with Gson into an `OptionsBean2` and returns early on null. It then serializes `getData().getChamber_type()` back to JSON and hands that to `getMap4Json`, which copies the top-level keys of a JSONObject into a raw `HashMap`. None of that is wrong, but the names get in the way. `carCall` looks copied from elsewhere. A local named `OptionsBean2` shadows the class name, so `OptionsBean2.class` and `OptionsBean2.getData()` sit side by side and read alike. `string` and `z` say nothing.

I'm keeping this a pure rename: `call`, `optionsBean`, `chamberTypeJson`, and `map`. Renaming the call to `call` is fine even though `onResponse` has a parameter also named `call`. The outer local is only used to enqueue, and inside the anonymous class the parameter shadows it, which is what the body already relies on. In `getMap4Json`, `map` doesn't clash with anything, because the caller's own `map` is a separate scope.

I'm not touching the raw `Map` type, the unchecked cast, or the ClassCastException the comments warn about. Changing any of them would alter behaviour, and this task is about readability only. Nothing outside these two methods refers to these locals, so no other code needs updating. There's also nothing new for a test to pin down. The existing behaviour should still hold: a null body leaves the type row out, and `{"3":"Hall"}` yields id "3" and name "Hall".